The robot collection screen no longer builds against the current shared code. The base activity now expects the content layout and the title-bar choice to be given in a different form, the preview-URL store, the media item and the robot info are read through getters rather than properties, and the media lists elsewhere use the current item as a plain property. I want the screen to compile again and behave exactly as before: same layout, no title bar, brightness and volume restored from the cached robot, the stored preview replayed, and the media name and GIF indicator shown as today.

Right now RobotCollectionActivity overrides getContentLayout() and isTitleBar() as functions. The base MvpActivity probably declares these as properties now, so the overrides should become contentLayout set to R.layout.activity_robot_collection and isTitleBar set to false. That matches how MainActivity now declares contentLayout. The values stay the same, so the layout and the hidden title bar do not change.

Several reads use property syntax on things that now seem to expose only getter methods. In initData the stored preview is read three times as LocalData.previewUrl, and I'll switch those to LocalData.getPreviewUrl(). VideoLiveFragment and MainActivity make the same switch, so this matches the rest of the app. The media item's shortName becomes getShortName(), and robotInfo.isSleep becomes isSleep(). None of this changes logic. The blank check still gates whether playVideo runs and whether videoUrl is set.

The less obvious problem is name shadowing inside scope functions. In RobotUtil.robotInfo?.run the robot info is the implicit receiver, and it has a volume field of its own. So a bare volume.progress probably resolves to the robot's number instead of the activity's SeekBar and no longer compiles. The same thing happens with name inside mediaItem?.run and inside the run block that calls RobotUtil.playMedia, because the media bean has a name of its own. In each case I'll qualify the view with this@RobotCollectionActivity rather than rewrite the blocks with let or pull the value into a local. Qualifying keeps each block's shape and makes clear which object is meant. Only the ambiguous references need it. light resolves unambiguously, and the later volume assignment in the robot-control branch is outside a scope function, so both stay as they are.

The nested helper near the end of the file has getCurrentItem() and setCurrentItem() functions, but the media lists in the weidget package probably read and assign currentItem as a property. I could rename those callers to the methods, but they live in another file and read naturally as property access. So I'll add a currentItem property of type CoursePictureBean? that delegates to the existing pair. On the JVM a Kotlin property's accessors would be named getCurrentItem and setCurrentItem and clash with the existing functions. To avoid that, I'll give the accessors distinct JVM names, currentItemValue and currentItemAssign. The behaviour stays with the existing functions, so both access paths agree.

There are edge cases to keep. mediaItem can be null, and the safe call means the name text is simply not updated. The GifDrawable cast is nullable and still guarded by ?.start(). An empty robotInfo must still leave the empty view visible. I also need to check every other caller of getCurrentItem/setCurrentItem and of the renamed accessors. This file will build only once MvpActivity, LocalData, CoursePictureBean and the robot info types are in their new form.

For verification, the main point is that the module compiles. Beyond that, a test should confirm that opening the screen with a cached robot sets the volume SeekBar from robotInfo.volume and the light SeekBar from robotInfo.screenBrightness. It should check that a non-blank preview URL is played and stored in videoUrl, and that selecting a media item puts its short name into the name view. It should also confirm that reading and assigning currentItem through the property gives the same results as calling the two functions directly.